Several members of the web game activity, such as its loading view and its load-status controller, are private. Collaborating code elsewhere in the app needs direct access to them. Widen their visibility so other classes can reach them, keeping the same initialization and meaning.

Right now `loadingView` and `gameController` in `ZenvoDexWebActivity` are private lazy properties. `loadingView` resolves the view with id `loadingView` on first access. `gameController` is a `ZenvoDexLoadStatus` built from the activity. Being private, they can't be used outside the activity. The same kind of widening is happening in other classes too, like `GiftWallCardViewHolder`, `AgeVerifyActivity` and `LiveBarrageRoomView`, so this looks like one sweep to open up internals for outside callers.

The smallest fix is to drop `private` and leave them as public `val`s. Both stay lazy and read-only, so their types and creation don't change. I could add narrow accessor methods instead, but the other classes get plain property exposure, so I'll match that. One edge case: reading `loadingView` before the activity has its layout set would find nothing, so callers should only touch it after setup. Tests should check that external code gets the same instances the activity uses internally.